The horoscope fragment is hard to read and is drifting out of line with the rest of the app. It calls lifecycle and helper methods through short, unclear names (D0, L0, A0, Q0, P1, w(), y1(), o(), a(), c0_2.h) and imports its helpers, callbacks and API classes from scattered top-level packages. Other screens are moving to a shared layout under com.zallavan.mypocketastrologer.astroveda (api, model, utils, callback). I want this fragment to build against that layout and use plain, recognisable framework and library names. Behaviour should not change, so future fixes here are safer.

Right now the weekly horoscope fragment does four things. It loads the profile through ProfileRepository.fetchProfile. It fetches the weekly prediction with a local ProgressDialog. It offers a one-time tip product through the billing client. It shares the description text through ProfileRefresher.shareText. All of this works, but the method names hide what is going on. D0 clears the activity's billing listener and nulls the activity, so it behaves like the detach callback. L0, A0 and Q0 only call super. P1(true) is called at the end of view creation. The calls w(), y1() and o() supply contexts and the activity. c0_2.h wraps an array of product params into a list, and a() on the one-time offer details feeds a price string into the button label and the feedback text.

The need comes from the wider reorganisation. Sibling fragments such as AskQueryFragment, LuckyNumberFragment and the puja screen are switching to the shared api, model, utils and callback packages and to Guava's ImmutableList. The old packages (utils, callbacks, profileapi, feedbackapi, horoscopeapi) will not line up with that. If this fragment keeps importing them, it becomes the odd one out, and it probably stops compiling once those classes live only in the new places.

I'll map each unclear name to the documented equivalent that its use implies. D0 becomes onDetach, L0 becomes onPause, A0 becomes onDestroyView and Q0 becomes onResume. P1 becomes setHasOptionsMenu, o() becomes getActivity, w() becomes getContext and y1() becomes requireContext. The price accessor a() becomes getFormattedPrice, and c0_2.h becomes ImmutableList.copyOf. On the project side, ProfileRepository becomes ProfileApi with getProfile, ProfileRefresher.shareText becomes AppUtils.shareText, and FeedbackRequest and ProfileData move under the model package. I considered keeping thin shims in the old packages, but the other fragments are already importing the new paths directly, so shims would only add a second way to reach the same classes.

The edge cases are about nullability. I'll keep getContext where w() was used and requireContext where y1() was used, rather than unifying them. That keeps the current difference: one returns null when the fragment is detached, the other throws. getActivity in gotoMain can return null too, and I won't change that here. The list built by copyOf stays raw-typed as before. The ordering note stays as it is: handlePurchase reads skuDetails, so product details must be loaded first.

Outside this file, I still need to confirm several things. ProfileApi needs to expose getProfile with the same SuccessCallback and ErrorCallback shapes. AppUtils needs a shareText with the same signature. WeeklyHoroscopeApi and FeedbackApi need to exist under the api package with the constructors I call. The callback package must be the single home for SuccessCallback and ErrorCallback, because other files are converging on it. Any other class that still references ProfileRefresher or ProfileRepository needs the same treatment.

A test should pin down the following. The fragment compiles against the new packages. onDetach still clears the activity's billing listener and drops the activity reference. The tip button label still shows the title plus the formatted price in parentheses. The feedback text sent after a purchase still contains the formatted price and the order ID. The share action still passes the description followed by the store link to AppUtils.shareText.